Alert dialogs across the app look wrong. The offline notice and the "mark all as read" confirmation are among them. Each is built with a per-theme value that does not seem to be a dialog style. These dialogs should take on the proper dialog appearance for the user's current theme.

Every dialog here is built with new AlertDialog.Builder(context, ThemeColors.spanCounts[ThemeColors.currentTheme].intValue()). The name spanCounts suggests a per-theme grid span count, not a style resource id. Passing that integer as the builder's theme argument probably gives either a bogus theme or a fallback to some default, so the dialogs don't match the active theme. The fix is to index a per-theme array of dialog style resource ids, dialogThemes, with the same currentTheme. I prefer this over keeping spanCounts and fixing up its values, because spanCounts probably still serves its own purpose, and giving one array two meanings is what caused the confusion.

Both builders in markAllAsReadWithConfirm need the switch. So does every other AlertDialog.Builder that uses spanCounts: the folder and tag listeners, the rename listener, PageFragment, PageActivity, MainTaskRunner, DiscoverClickHandler, DialogClickListener2, ActionRunnable and RuleEditClickListener. dialogThemes needs an entry for every theme index, or currentTheme will go out of bounds. A test should check that each theme yields a valid style id and that the dialog opens under it.